The MQL schema classes live in their own `org.talend.maplang.mql.schema` packages, separate from the interpreter code that is their main user. They should move into the interpreter's package tree so the schema model and the interpreter are organised as one unit, and every importer must keep compiling after the move.

This dummy-datum class, used in unreachable branches of conditional expressions, imports `MqlSchema`, `MqlSchemaException` and `MqlSchemaUtils` from `org.talend.maplang.mql.schema` and its `impl` subpackage. It already imports `InputSchemaContext` and `InputSingleSchemaContext` from `org.talend.maplang.mql.interpreter.impl`. The schema types are moving under the interpreter: the public model goes to `interpreter.schema`, the implementations to `interpreter.impl.schema`, and `MqlSchemaException` goes straight into `interpreter`. Once the old packages are gone, the old imports stop compiling, so this file has to point at the new locations.

I am only repointing imports and not changing behaviour. The other importers need the same update, including datum classes, the schema-computing visitor and the function-schema visitor. Some of them also import `ELNodeWithMqlSchema`, which now lives in `interpreter.expr`, or the context classes, which now live in `interpreter.impl`. A successful full compile plus the existing interpreter tests is the check I need.